When a fragment re-registers an event, or is destroyed, its old notifier subscriptions stay active. Listeners keep firing into fragments that are gone or already replaced. Each registration should be released when it is replaced and when the fragment is destroyed, so nothing leaks or fires stale.

Today registerEvent keys the fragments map by event ID. When an ID already has an entry, the code only removes that entry from the map and then stores the new result of notifier.createListener. Removing it drops our reference but never tells the notifier to stop, so the old Subscription probably stays live and keeps calling the old listener. Nothing releases subscriptions when the fragment goes away either, so every listener outlives its fragment.

The fix is to call unsubscribe on the Subscription that remove returns before replacing it. I also want an onDestroy override that unsubscribes every value, clears the map and then calls super. I'm choosing onDestroy over onDestroyView because the map comment expects registrations to run again when the view is recreated, and the keyed replacement already handles that case. A test should check three things. Re-registering an ID unsubscribes the previous subscription exactly once. After onDestroy every subscription is unsubscribed and the map is empty. A registration made after destroy still works.